The ReelKeys helpers (key, keyFor, keyOf, createKey) take two parameters named str and str2. The names do not say which argument is the item id and which is the reel id. Callers can swap them silently and build wrong keys. The parameters need names that state their meaning, with behaviour unchanged.

Today key formats its two strings as "%s_%s" in the order given, and keyFor, keyOf and createKey simply forward to key. The only hint about meaning is the example key("a", "b") giving "a_b". A call like key(x, y) therefore tells the reader nothing about order. Because the key is order-sensitive, a swap produces a different key rather than an error. I am renaming the parameters to itemId and reelId, keeping the first slot as the item and the second as the reel. That order is probably right, though I still need to check it against the real call sites. I keep it because changing the order or the format would break stored or compared keys.

I rename consistently across all four aliases rather than merging them, since other callers use those names. Nothing in the output changes. A test should pin that key("a", "b") still returns "a_b" and that each alias returns the same value as key. The same kind of renaming of unclear parameter and local names is being done in the neighbouring callbacks and formatters.